The month pager store, and several sibling MVI stores, do not compile against the current shared MVI base classes. Their Action hierarchies and action-argument types are module-internal, so they cannot be used in the public generic signatures those stores now need. Wanted: the month pager (and siblings) builds and behaves as before.

The month pager's Action is an internal sealed interface built on BaseAction<ActionArgs>. The executor is being moved to typed argument parameters, with the shape BaseExecutor<IntentArgs, ActionArgs, State, BaseMessage<State, State>, ...>, and the executor class itself becomes public. The public MonthPagerExecutor and ActionArgs expose these types in their signatures, so the internal modifier on Action and ActionArgs causes visibility errors. I am dropping internal from this Action, and from the ActionArgs and Action types in the ratings, actual badges, achievements and time quantum host stores, so everything stays consistent.

There is a second compile fix in LoadMonths. The loaded dates are mapped to the first of their month through one reused Calendar. CalendarUtils.getDateStart now seems to return a Calendar rather than a Date, so I take its .time before assigning it to calendar.time. I should check the other callers of getDateStart. A test should check that any day in a month maps to the 1st of that same month, and that reusing the Calendar does not leak values from one element into the next.